The hand-maintained view binding classes across the voice-party and chat components look up their child views through a helper named ViewFinder. That helper is imported from different packages in different files (views and viewutils), and it is called by different names (findChildViewById, findViewById, find). This binding class for the connect-request dialog is one of them. All of these bindings should rely on the standard AndroidX view binding lookup helper, so they read alike and depend on a single, well-known library.

Right now bind in CVpDialogVideoPartyRequestConnectBinding fetches each view with ViewFinder.findChildViewById(rootView, id): avHeadView, btnAgreeConnect, btnIgnore, medalContainerView, tvContent and tvTitle. It casts each result explicitly to RingAvatarView, TextView or MedalContainerView. Each lookup first stores the view's id in id. A null result breaks out of the missingId block, and id then names the view that was not found. The trouble is the helper itself, not this file. Across the sibling bindings the ViewFinder import comes from views or viewutils, and the method name varies between files. So it is unclear which behaviour each one has, and every variant ties the bindings to a non-standard helper.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) has the same shape as the current call. I'll swap the import and point every lookup at it. I keep the explicit casts, since they are harmless even though the AndroidX method is generic. The order of lookups, the break-on-null flow and the id tracking all stay as they are, so the missing-id report still names the first absent view. I prefer this to unifying the homegrown helper, which would only preserve the duplication. The same swap is needed in the other bindings that use ViewFinder, including the online-user item, the room-remind, invite-up-seat and game-apply message items, and the lucky-star view.

Once every binding is moved, any remaining ViewFinder classes probably need a look for removal. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id fails with that id named in the message.